The null-check and equality calls in the splash version dialog handler go through a helper with unclear one-letter names (D6.j with f, e, a), and the same checks across the app use two different helpers. That makes the code hard to read and review: you cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares for equality. I want these calls to use the standard Kotlin Intrinsics names, matching the other screens and the AppVersion model. Dialog behaviour and the delayed follow-up after a TRUE result must stay exactly as they are.

In SplashVersionHandler, the AppVersion branch checks its argument with D6.j.f("appVersion", appVersion). It checks the results of getLayoutInflater, inflate and create with D6.j.e, passing the label string first. The Boolean branch gates the 2000 ms postDelayed of DeferredRunnable on D6.j.a(bool, Boolean.TRUE). From how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. Nothing in their names says so, and other files mix D6.j with a runtime.Intrinsics helper that has the same terse names. So I am moving everything onto kotlin.jvm.internal.Intrinsics, whose names say what each check does. I am not renaming D6.j's methods in place, because the rest of the codebase is already switching to the standard class.

The main trap is argument order. D6.j takes the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap the arguments on every call, or the calls would pass a non-String value where the message String goes and would not compile. Intrinsics.areEqual(bool, Boolean.TRUE) keeps the current meaning: a null or FALSE bool does not schedule the follow-up, and it does not throw on null. Whether the exception type and message from the standard checks match what D6.j throws still needs a look, in case anything catches or logs them.

The import goes at the top of the file. No other logic in the handler changes. The other screens, ThemePickerFragment, VocabularyBottomSheetFragment, ExploreListFragment and AppVersion, get the same replacement, including comments that mention j.f or j.a. Whether D6.j is left with any callers, and could then be removed, still needs checking. Tests should pin down that a null appVersion still fails fast and that a valid one still builds the dialog. A forced update should still hide the "later" button. TRUE should post the runnable, while FALSE and null should not.